The page servlets, such as the redo log file info page and its siblings, keep every piece of static markup twice: once as a pre-encoded byte array and once as the same text written as a String at each write call. Comments in the code already warn that the two must be edited together, and it is easy to change one and forget the other. When that happens the page can render differently depending on which form the writer uses. I want each piece of markup to exist in one place only, while every page keeps producing exactly the same output.

Right now each page class declares a long series of static byte arrays named _wl_block0Bytes, _wl_block1Bytes and so on. Each one is built with _getBytes from a literal and paired with a _WL_ORIGINAL_ENCODING of "ISO-8859-1". In the redo log page they are scattered through the file. Most sit near the top, and others are declared next to the methods that use them, such as _wl_block7Bytes and blocks 16, 17, 21 and 22 in one spot, 25 and 26 further down, 31 to 35 near the sub-tab and table-row renderers, and 36 and 38 near the message-prompt renderer. The comments say each block is written together with a String holding the same text, so the bytes and the literal are two copies of one thing.

That duplication is the cause of the problem. Nothing checks that a byte block and its partner String still agree, and the submitFooter script makes this worse. It is split across blocks 27, 28 and 29, with licenseDest printed between the first two and the encoded event parameter between the second two. A quote opened at the end of one block closes at the start of the next, so a partial edit breaks the script in a way that is hard to spot. The other page classes, storagepage and occupantspage among them, follow the same pattern with their own numbering. In occupantspage the arrays are filled in a static initializer rather than inline, so the fix has to be repeated in each page class.

I could keep the bytes and drop the Strings instead. But then the output would stay tied to ISO-8859-1 no matter what encoding the response actually uses. Keeping the String form lets the writer encode the text for the real response. It also removes the need for _WL_ORIGINAL_ENCODING, which exists only to describe the bytes. So I am removing the byte constants and the encoding constant, and the text stays where it is already written at the call sites.

The declarations are only half the job. Every write call that currently passes a block together with its String probably has to become a plain String write. Any setup that hands the original encoding to the writer also needs a look. One of the other pages notes that the encoding is passed with _WL_ENCODED_BYTES_OK before any block is written, and that call likely has to go once no bytes exist. The block numbering has gaps, and I should not renumber anything, because the numbers only tie a constant to its call sites and will vanish with the constants. The comments that describe the byte/String pairing also need rewording or removal so they stop describing something that no longer exists.

On edge cases, the literals are whitespace runs, the noscript notice and the footer script. Some whitespace blocks contain tabs, such as "\t\n  ", "\n              \t" and "       \n\t ". These must come through character for character, since any literal kept at a call site has to match what the removed block held. The literals I can read look like plain ASCII, so encoding them at write time should yield the same bytes under ISO-8859-1. I should still confirm that no page holds characters outside that range, because its output would otherwise change.

A test should render each affected page and compare the output with what it produces today, including whitespace. It should pay special attention to the footer script, checking that licenseDest and the event parameter land between the right fragments and that the quotes still balance. A check that no class references a _wl_block constant or _WL_ORIGINAL_ENCODING would catch any call site that was missed, though the compiler will flag those anyway.